The vote-selection screen and its sibling list screens are hard to read and maintain. Response handling switches on bare numbers like 100076 and 100080, which say nothing about which request they answer. Locals are named vaguely (signing, someDay, cct, time, item, ivsex). The time-parsing helper is called getMyTime1. There are redundant casts on holder.getView and a pointless temporary for the phone length. I want this cleaned up across the affected activities so that names say what they hold and response cases read as request names. Behaviour must not change: same vote flow, same "注册N天" day text, same toasts.

The selection activity reads a required "phone" extra and sets type to 1 when its length is 11, otherwise 2. It first stores the length in an int num, which adds nothing, so I compare phone.length() == 11 directly. A null extra still throws from length(), exactly as the comment says. In setHolder the two ImageViews are cast explicitly from holder.getView. Other screens such as UserPollsActivity already call holder.getView without a cast, so the helper is probably generic and the casts are noise. I drop them, though I should confirm the signature in BaseViewHolder. The line height = (int)(width) is a no-op cast, so height is just width.

The registration-day block names the string "signing" and the parsed millis "someDay", and it calls Tool.getMyTime1. I rename these to createTime and createTimeMillis and switch to Tool.getTimeMillis, which the sibling activities also use. That means the helper itself is renamed in Tool, and every caller has to move with it, including files I am not editing by hand here. I should search the project for getMyTime1 so nothing is left calling a name that no longer exists. The arithmetic stays as it is: integer division by a day's milliseconds, with day > 0 showing "注册" + day + "天" and anything else clearing the text.

The real readability problem is the response switch. Case 100076 is the insertUserPolls reply and 100080 is selectOneVoteU. In UserPollsActivity, 100078 is selectVoteU, and in RescueListActivity, 100033 is addOrDelFriends. I would rather have constants under API.whichAPI named after the request methods than comment each magic number. Those constants must be compile-time finals (static final int) so they stay legal as switch case labels. Their values must equal the codes the API class already passes back, or the cases silently stop matching. That is the main risk. The API class should probably use the same constants when it dispatches, so the two sides cannot drift. The comment in the click listener that says the result comes back as 100076 should name insertUserPolls instead. The same goes for the RescueListActivity field comment that mentions 100033.

The sibling screens get the same treatment for consistency. ivsex and iv become ivSex, createTime2 becomes createTimeMillis, and the comment screen's cct and time become createTime and minutes. The minute-bucket logic there, including negative minutes matching no branch, is only renamed and not reworked. The ItemDecoration local becomes itemDecoration, and its setColor and addItemDecoration calls have to follow the new name.

There is little behaviour to test. The useful checks are that each API.whichAPI constant equals its old literal, and that a successful insertUserPolls response still triggers selectVoteU(1) while a failure toasts base.getMsg(). A unit test on Tool.getTimeMillis with a fixed "yyyy-MM-dd HH:mm:ss" string would also pin down that the renamed helper returns the same millis. Beyond that, building the whole project catches any missed getMyTime1 caller.